The extract-history screen reads its views through data-binding fields named a, b, c, d and e. Nobody can tell from the activity which is the back button, which is the clear button, which is the list and which is the empty-state image, so every change to this screen means cross-checking the layout. The sibling screens (my videos, barrage, QR code) have the same problem. The screen's views should be reachable under names that say what each view is. The screen should look and behave exactly as it does today.

Today initView passes mDataBinding.a to EventStatProxy.statEvent1, gives b a FinishClickListener(this, 3), makes the activity the click listener for c, and sets up e as a vertical RecyclerView holding the ExtractAdapter. The list-refresh code switches visibility between e, c and d. When there are items, e and c are shown and d is hidden. Otherwise e is hidden and d is shown. These binding field names come from the view ids in the layout, so the root cause is single-letter ids in the extract layout. Renaming the Java references alone will not compile. The ids in the layout have to change at the same time, and the binding fields then follow.

I'm going to rename the ids to say what each view is: container, back, clear, no-data, recycler, following the same pattern I'm using on the my-video, barrage and QR screens. Adding comments or local aliases over the letters would leave the ids meaningless everywhere else, so I'm not doing that. This is a pure rename, and every branch should touch the same views it touches now. One difference with the my-video screen is worth a separate look. There, the outer else branch also hides the clear button. Here it does not, and I'm not changing that in this rename.

What else needs a check: onClickCallback probably compares view ids. If it compares against raw integer literals rather than R.id constants, changing the layout ids could silently break the clear action, so that needs a look. Any other code that refers to these ids by the old names also has to follow. The child ids passed to addChildClickViewIds already have readable names. A test should confirm the screen builds, that back finishes the activity, that clear still reacts, and that the list and empty state swap correctly for non-empty and empty data.